When the server returns a non-empty body that is not a valid result envelope, the response handler in MainActivity crashes instead of treating it as a failed request. Such bodies should be handled like any other non-success response, so the app keeps running.

Right now the callback logs the response code. If the body string is non-null, it parses it with GsonTools.changeGsonToBeanOrNull into an HttpResult and immediately calls getCode() on the result. As its name says, that helper returns null when the text cannot be turned into the bean. So a body like an HTML error page or plain text passes the StringUtil.isNotNull check and then throws a NullPointerException on getCode(). The comment already says a body without a code is no success. The missing piece is that a body which is not an envelope at all should count the same way.

The smallest fix is to guard the null inside the existing success condition. A null mHttpResult then falls into whatever branch already handles a non-"1" code, so no new failure path is needed. I probably should check that the else branch does not touch mHttpResult itself. A test should feed a non-JSON body and assert the failure path runs without a crash, while a body with code "1" still reaches the data handling.